Across the app, toasts and layout parameters are built from bare numbers like 0, 1, 16 and -1, so a reader has to remember what each one means. These should be replaced with the named Android constants, so the code reads clearly and the behaviour stays exactly as it is.

In PhotoPasteDeleteCallback there are two calls to Toast.makeText that pass 0 as the duration. One is in onError, and the other is in the case 0 branch of the packet handler. Both show the R.string.hint_Disconnect message. The value 0 is Toast.LENGTH_SHORT, so I'll pass the constant instead. Nothing about behaviour changes. The setPhotoPasteDeleting(false) calls and the Log.d lines stay as they are. I'm not going to change the durations here, because the goal is to make the code easier to read, not to alter how long anything shows.

The same cleanup is going into other classes. ConnectedActionClickListener and SettingsProfileActivity have toasts with a 0 duration. PushToast uses 16 for gravity and 1 for duration, which become Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. SettingsProfileActivity also builds a LayoutParams(-1, -1), which becomes MATCH_PARENT. The old comments that spelled out these numbers can then be deleted. There is nothing useful to test here beyond checking that it compiles, since each constant has the same value as the number it replaces.